The generated view-binding classes for our screens locate their views through a small helper in the `unnamed` package rather than through ButterKnife's own lookup helpers, even though they already implement ButterKnife's `Unbinder`. That leaves two parallel ways of doing the same lookups. The work-quick-deal activity binding is one example. The bindings should use the library's standard lookup and cast helpers, with the same field descriptions and click wiring. Bindings should then behave the way ButterKnife expects, and the project would no longer need to maintain a private copy of that logic.

Right now `WorkQuickDealActivity_ViewBinding` fills four fields through `ViewFinder.findRequiredViewAsType`: `tabLayout`, `viewPager`, `llHadle` and `llCustomOperation`. It also fetches the back and title-right views through `ViewFinder.findRequiredView` and attaches a `ViewClickListener` to each, and both listeners route to `onViewClicked`. The class already implements butterknife's `Unbinder`, so it depends on the library either way. Routing lookups through a project helper only duplicates what `butterknife.internal.Utils` provides under the same method names and argument shapes.

I want to switch each call to `Utils` and replace the `ViewFinder` import with the butterknife one. The alternative would be to keep `ViewFinder` and make it delegate to the library. That still leaves an extra layer that every binding has to know about, and the call signatures already line up, so a direct swap is simpler. `ViewClickListener` stays where it is because only the lookup helper is being replaced. The description strings such as "field 'tabLayout'" and "method 'onViewClicked'" stay word for word, since they feed the error message when a required id is missing. The title-right view is still only a click target and is not assigned to any field.

The same swap has to happen in the other binding classes: the work-detail screen, `RecordFragment` and the task-detail screen. The task-detail binding currently uses a `findView` form, and I'll move it to the required variants. That means a missing id there would now fail fast, so I need to confirm those layouts really contain every id. After that I still need to check whether anything else references `ViewFinder` before retiring it. A test should inflate each layout, bind it, and assert that every field is non-null with the right type. It should check that clicking back and title-right calls `onViewClicked` with the clicked view. It should also confirm that a layout missing a required id throws with the expected field description.